Loading the PP-interval protobuf classes fails or produces a corrupted file descriptor. The embedded descriptor declares the wrong length for the `fi.velvotro.remote.representation.protobuf` Java package option. The descriptors need to parse cleanly so that PbPpIntervalSamples and the related generated types can be used at runtime.

The static initializer of PpIntervals passes a serialized file descriptor to internalBuildGeneratedFileFrom. The file-options section of that descriptor is length-prefixed twice. There is an overall options length, currently 6 (54). There is also a length for the java_package string, currently a single quote (39). The package name that follows is 42 characters long, so both prefixes are short. The parser would cut the name off and misread the rest. That probably breaks the static initializer, and with it every class that depends on this descriptor.

A hand edit of the bytes is enough, because only these two prefixes are wrong. The string needs a prefix of 42 ('*'), and the options block needs 57 ('9') to cover the tag bytes, the name and the java_outer_classname entry. The message body and the Types dependency stay untouched. RecoveryTimes and EventAward carry the same mismatch and need the same correction, and probably other generated classes do too. A test should load each descriptor, check that getOptions().getJavaPackage() returns the full package name, and check that PbPpIntervalSamples resolves.